The ad video screens drive playback through an in-house player wrapper and a media-source wrapper whose type and method names are unclear. Nobody can tell from reading the code which call starts, pauses, releases or loads a creative, and behaviour is hard to check against the standard ExoPlayer documentation. The video fragment should talk to ExoPlayer and its media sources directly, using the normal player API. Playback, pause/resume, reload-on-return, error handling and release must behave exactly as they do now. The feed player view and the creative loader should follow the same approach.

Today `VideoFragment` holds its player as a `u6798u858f`. It builds it through a nested builder type with an unclear name, then calls a method with an unclear name to get the instance. Every playback action goes through wrapper methods whose names say nothing about what they do: toggling play-when-ready, loading a source, starting, releasing, setting volume and adding a listener. The source comes from `CreativeLoader.hashName` as a `TrackHost`, which only wraps a `ProgressiveMediaSource` built from a `DefaultDataSource.Factory`. The wrappers add nothing I can see, and they make the lifecycle code in this fragment hard to review.

The fix is to type `player` and the `getPlayer` accessor as `ExoPlayer` and build it with `new ExoPlayer.Builder(getContext()).build()`. Each wrapper call then becomes the matching `Player`/`ExoPlayer` method: `setPlayWhenReady`, `setMediaSource`, `play`, `release`, `setVolume` and `addListener`. `hashName` should return the `MediaSource` straight from `ProgressiveMediaSource.Factory` instead of wrapping it. I prefer this over tidying the wrapper and renaming its methods. A renamed wrapper would still be a second API that mirrors ExoPlayer one-to-one, and the code already imports `Player`, `PlaybackException` and `StyledPlayerView` from the library, so going direct is consistent. `StyledPlayerView.setPlayer` expects a library `Player` anyway.

I keep the call sequences exactly as they are, so no behaviour shifts hide inside a type change. In the resume branch that reloads, the order stays: read `getCurrentPosition`, set a fresh source from `hashName(mediaUrl)`, `prepare`, `seekTo(pos)`, then `play`. The other resume branch only sets play-when-ready to true and restarts the progress timer. The pause paths still save the position or check WeChat via `AppLauncher.isWeChatInstalled` and then set play-when-ready to false. `setupPlayer` still sets the source, then volume from `playbackSpeed`, then the listener, then `REPEAT_MODE_OFF`, `prepare` and play-when-ready true. One oddity stays as it is: `setPlaybackSpeed` and the setup both feed `playbackSpeed` into volume rather than speed. I'm only replacing the calls one for one here, and that mismatch needs its own look.

For edge cases, `releasePlayer` releases but does not null `player`. The null checks in the lifecycle paths therefore still pass after release, the same as with the wrapper. Whether a released `ExoPlayer` tolerates later `setPlayWhenReady` calls is worth checking. The `onPlayerError` override still pauses only when started and not paused, then defers to the super implementation.

Other code has to move with this. `VideoPlayerView` uses the same wrapper and the same builder pattern, so it gets the same change, including its `start`, `pause`, `resume`, `release` and `setVolume` methods. `CreativeLoader.hashName` changes its return type, so I need to search the project for every other caller that expects a `TrackHost` or `u6798u858f`. After that, those two classes can probably be removed if nothing else references them. The unused imports for them in the fragment go away.

A test should pin down these behaviours. `hashName` returns a progressive `MediaSource` for a given URL. Setup leaves the player prepared with repeat off and play-when-ready true. Pausing the fragment sets play-when-ready false and records `savedPosition`. The reload branch on resume ends up at the saved position and playing. Release should run without error, and a player error while started and not paused should leave play-when-ready false.